The screen tests each keep their own private copy of a depth-first search for the first view of a given class. StartTest has one in Java and ScreenWalkTest has one in Kotlin. Both are nearly identical. The duplicated helpers should be removed so the tests share one lookup and cannot drift apart as more screen tests are written.

StartTest has a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if nothing matches. ScreenWalkTest has the same walk written as a Kotlin `when` with `firstNotNullOfOrNull`. Both tests already call into ScreenCheck, which walks view trees for printing and for collecting faults. That makes ScreenCheck the natural home for a public static `find`, and both tests can call `ScreenCheck.find`.

I'm keeping the search order and the null-on-miss result exactly as they are. ScreenWalkTest relies on the null through `?.takeIf`, and StartTest dereferences the result directly. ScreenCheck is Java, so Kotlin sees the return as a platform type and the existing `!!` and `?.` calls still compile. Once the helpers are gone, both tests no longer need their ViewGroup imports.

While I'm in ScreenCheck, I'll pull the repeated create-bitmap-and-draw code in `check` and `faults` into one private `picture` helper. The tests should behave the same: the same RecyclerView is found, and the same rows are tapped.